The code that sorts a property's policies and features into lists matches on bare numbers (0, 1, 2). Nothing says which type each number means. That makes the routing hard to read and easy to break. The type codes should be referred to by name, and the behaviour must stay exactly the same.

Right now the policy switch sends type 0 to the info list, 1 to the pet list and 2 to the fee list, and drops any other type. The feature switch sends type 1 to activities and 2 to attributes. Any other feature type falls to the default branch, which the comment says is the generic list. Only the nearby comment explains the numbers. I want the case labels to use named type constants on Policy and Feature: TYPE_INFO, TYPE_PET, TYPE_FEE, TYPE_ACTIVITY and TYPE_ATTRIBUTE. Then the meaning lives with the model classes instead of with this loop. I'd rather do that than add more comments or an enum, because it keeps the int-based getters and any parcel or serialization format as they are.

I still need to check that those constants exist. They must be static final int compile-time constants, or the switch will not compile. Their values must be exactly 0, 1 and 2 for policies and 1 and 2 for features. A mismatch would quietly send items to the wrong list. A test should build one policy of each type plus an unknown type, and one feature of each type plus an unknown type. It should then check that each one ends up in the expected list, that the unknown policy is dropped, and that the unknown feature takes the default path.